The activity list and related screens disagree about basic user state. The list asks the user session whether the user is Pro, while onResume asks the settings object. Other screens ask about "premium" or read counters from the session. As a result, the accent-coloured FAB and the Pro flag can contradict each other. Marking activities done or not done also passes an unrelated sound flag into the database update. Pro status, stored integer settings and activity marking should all come from one consistent settings source, so every screen behaves the same for the same user.

Right now ActivityList reads Pro status two ways. The FAB colouring checks Virtuagym.userSession.isPro(), and onResume sets isPro from VelratoAppBase.settings.isPro(). Nothing ensures the two answer alike. markActivities reads "restperiod.betweensets" with getInt and a -1 default. It then calls database.markActivityInstance with settings.isSoundEnabled() as the third argument, which has nothing to do with recording a completed activity.

I'm moving all of these onto the settings object: one Pro accessor, one integer getter that seeds the default when the key is missing, and a database call named for marking done that takes the user's weight. The weight is probably what the database needs for its per-activity totals. The other option the code suggests is to keep userSession as the source of truth. But the neighbouring screens already lean on settings, and having two stores is the cause of the trouble. The -1 rest-period default stays as it is, since the comment treats -1 as "no rest period set" and ActivityPlayer treats it as "use the activity's own value".

The same swap has to happen wherever userSession.isPro(), isPremium(), session.getInt or settings.getInt appear. That covers the create-workout listener, the player, the deeplink handler, the graph bars, the banner listener and the club workouts loader. Any other callers still need a look. Tests should check three things: that marking an activity done passes the stored weight and rest period through, that a missing rest key yields -1, and that the FAB colour and isPro agree for both Pro and non-Pro users.